On API 29 and later, the PrecomputedTextParams constructor builds its platform PrecomputedText.Params through calls into helpers in an unrelated emoji2 package, `b_2.h` and `b_2.p`. This couples text parameter setup to that package and makes the constructor hard to read. The parameters should be built directly from the platform API.

Under the Build.VERSION_CODES.Q check, the constructor gets a PrecomputedText.Params.Builder from `androidx.emoji2.text.b_2.h(textPaint)`. It sets break strategy, hyphenation frequency and text direction on it, then passes the chained result to `b_2.p`. From the call sites, `h` probably wraps the builder constructor and `p` probably calls `build()`. The names are unclear, though, and they tie this class to an emoji2 type for no clear reason. I'll replace both calls with a direct `new PrecomputedText.Params.Builder(textPaint)` chain ending in `.build()`. That makes the intent plain and drops the dependency.

The built Params is still thrown away, just as the result of `b_2.p` is today. The fields assigned afterward (textPaint, textDirection and the rest) are untouched, so behaviour should be the same as long as `h` and `p` really are plain wrappers. I still need to check that before relying on it. Other callers of `b_2` probably need the same cleanup; I'll check whether anything still uses `h` or `p`. A test on API 29+ should construct the params with each break strategy and hyphenation frequency and confirm that no exception is thrown and the stored fields match the inputs.